StartRouteAnalysis can parse error bodies into typed exceptions and parse success bodies into its response fields, but nothing plugs into the HTTP operation pipeline to turn a raw response into a StartRouteAnalysisResponse. The call cannot complete end to end. Other NetworkManager operations have the same gap. Success responses should come back as a populated response object, and failures should surface as the typed service exception.

This file already has the error path and the success path. The error path, throwStartRouteAnalysisError, is declared Nothing and always throws, so a caller needs no return handling after it. The success path is a body-parsing helper that fills a StartRouteAnalysisResponse.Builder from the payload. What's missing is an HttpDeserialize<StartRouteAnalysisResponse> that the operation can hold, which is the pipeline's contract. I'll add a small internal class that checks response.status.isSuccess(). On failure it hands off to the throw function. On success it creates a builder, reads the body once with readAll(), feeds the bytes to the body helper only when they are non-null, and builds the response. An absent body then yields a response with default fields instead of failing.

I'm adding sibling deserializers for CreateSite, DeleteDevice, ListConnectPeers and others in the same shape, so the operations stay uniform. Here I call the body helper as an extension on the builder, while the siblings pass the builder as an argument. I need to confirm the existing helper's signature matches. The operation wiring probably also needs to reference the new class, and that still needs a look. Tests should cover three cases:
- A 2xx response with a JSON body populates the fields.
- A 2xx response with an empty body gives an empty response.
- A non-2xx response raises the typed NetworkManagerException.